The Robolectric tests for the app's screens each reach into app internals to set up and tear down state. Every @After resets login by writing MyConstants.isLogin = false directly. The camera tests for the Mine tab avatar and the resume photo each mark external storage as mounted and create the app's "gyrcapp" photo folder by hand. This duplicated plumbing is fragile and hides what the tests are about. Tests should be able to log out, and to get a ready-to-use phone storage folder for photos, through the shared test harness instead of touching internals directly.

Right now each test class's @After writes MyConstants.isLogin = false, and all but SettingActivityTest, LoginActivityTest and RegisterActivityTest import MyConstants only to do that. AppRun already offers login(), so logging in goes through the harness but logging out does not. That asymmetry means any extra state that login() sets up, or that the app keeps alongside the flag, probably doesn't get cleared. It also means every test class depends on the exact name and placement of that static field. SettingActivityTest also resets MyString.IsLogout. That is a separate flag, and I'm leaving it as it is.

The camera tests in BottomFragment4Test and MyJlActivityTest repeat the same three steps. They call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), create the "gyrcapp" directory under Environment.getExternalStorageDirectory(), and later build the photo file from that same root. Then they resolve the captured Uri's path, minus its "/external/" prefix, against it. If a new photo test forgot either of the first two steps, the test would probably fail in a way that's hard to read.

I'll put both jobs in AppRun. logout() is the counterpart to login(). phoneStorage() mounts storage, creates the app folder and returns the storage root File. The tests hold that File and resolve the photo path against it, which replaces the Environment and ShadowEnvironment calls and their imports. Returning the root, and not the gyrcapp folder, keeps the existing substring logic unchanged, because the Uri path already includes the folder segment. That relative part starts with gyrcapp on the assumption that the app writes there, and I should confirm that. I considered a JUnit rule or a base class, but the tests already call AppRun statics, so plain static helpers fit better.

The other test classes (downloads, blacklist, safe, change-phone, collections, settings, login, register) only need their @After switched to AppRun.logout(), and all but settings, login and register have their now-unused MyConstants import dropped. I still have to check whether SettingActivityTest uses MyConstants elsewhere before I remove that import. The existing assertions stay the same, so they pin down the behaviour. The camera intent's action stays ACTION_IMAGE_CAPTURE, the output Uri's first segment stays "external", and the written JPEG still becomes the avatar or resume photo. Each test should also still start logged out, which shows that logout() fully resets login state between tests.